The settings screen tests are fragile and repetitive. The dialog test for changing the server address fails now and then: when the stub server's random port happens to contain "119" or "7972", the app sends the OCR address to its own fixed addresses instead of the test server. The class also reaches into the main-screen test class for its wait-for-started-activity helper, which ties unrelated test classes together. It also repeats certificate-status scenarios that are covered elsewhere. The settings tests should pass whatever port is assigned, use shared test helpers only, and skip scenarios already tested in other classes.

Right now SettingFragmentTest statically imports awaitStarted from NewMainActivityTest. That helper drains the application's started-activity queue through TestServer.await until it finds an intent for the given class. The main-screen test class is dropping its copy, and NewUpdateSecurityCertActivityTest and MyJPushMessageReceiverTest are switching to a single version in TestServer. So this class should import it from TestServer as well. Once that is done, only the no-certificate test refers to NewMainActivityTest by class name, through startWithConfigStatus. The only remaining user of NewUpdateSecurityCertActivity is the no-certificate test, so both of those imports can go along with it.

There are two certificate tests to look at. certificateStatusOfConfiguredShipOpensItsConfiguration clicks R.id.security and waits for ViewSecurityCertInfoActivity, which is the same thing the later test in this class does. certificateStatusWithoutCertificateOffersAddScreen restarts the server with config status "0", dismisses the main screen's start prompt, clicks security, accepts the "该船舶暂无最低配员信息" alert and expects NewUpdateSecurityCertActivity with sendTask. NewUpdateSecurityCertActivityTest already goes through that prompt and checks the sendTask extra, and NewMainActivityTest checks the same prompt from the main screen. So I am dropping both tests here rather than keeping a third copy that depends on a status helper in another test class. I should probably confirm that the settings-button path for a ship without a certificate is still exercised somewhere. If it only ever went through this test, I may need to move that coverage instead of deleting it.

The flaky case is serverAddressDialogRepointsRequestsAndShowsAddress. The app decides where the OCR address goes by checking whether the address it is given contains "119" or "7972". The assertion depends on the test server's address, and that includes a random port. A port like 51190 or 37972 sends the OCR address to the app's fixed addresses and the test fails. I am not changing that rule in the app, since this is a test-only fix. Instead, at the top of the test, I keep stopping the server and calling TestServer.start() while String.valueOf(server.port()) matches ".*(119|7972).*". The loop ends quickly because most ports do not match. It must run before MyApplication.pointAtServer and openSettings, so that everything afterwards uses the final server. I also need to reassign the server field so that tearDown stops the right instance.

The test itself should still show that requests are repointed and that the address shown is the test server's. With the loop in place, that check no longer depends on which port the system happens to assign. I am also removing a stray blank line near the end of the class.